In the news search results, a row that is reused for a different result can show the wrong pictures. A news item with two pictures may show a stale third picture left over from a three-picture item that used the row before. A one-picture item may show no picture at all if the row last held an item with none. Each result should show only its own pictures, however the list recycles its rows, so that readers are not shown images from unrelated stories.

NewsListAdapter3 reuses row views through a holder. Before the per-item layout is chosen, it resets a series of views to VISIBLE: bottomStrip, picStrip, topSection, leftMark, smallThumbMark, rightMark. It then fills the image slots according to how many pictures the item has. Two gaps follow from that. smallImage is not in the reset block, so once a zero-picture item hides it, probably by setting it GONE, a later one-picture item that reuses the row keeps it hidden. In the two-picture branch only stripImageOne and stripImageTwo are displayed. stripImageThree keeps whatever bitmap the previous three-picture item loaded into it.

The fix follows the adapter's own pattern. I add smallImage to the reset block alongside the other views, and in the two-picture branch I clear stripImageThree with setImageDrawable(null). I am not hiding the third slot, because that would probably change how the strip lays out the remaining two images. One edge case still needs a look. If a bitmap load for the old third picture is still in flight when the row is reused, AppApplication.getBitmapUtils() might deliver it after the clear. Whether that utility cancels or rebinds loads per view is worth checking.

The test should build four matching search results with zero to three pictures. Newest comes first, so row r has 3 − r pictures. It should then exercise both recycling paths. First, render row 3 (no pictures) and reuse its view for row 2 (one picture), then assert small_news_pic is VISIBLE. Second, render row 0 (three pictures) and wait until strip_item_pic_3's drawable changes from its loading placeholder. Then reuse that view for row 1 (two pictures) and assert the third drawable is null.